The sync mappers and suppliers signal "nothing more to do" by returning an unreadable reference, `io.reactivex.rxjava3.internal.operators.completable.b_2.d`. Related code still points at `c_2` for errors and `ha1.q_2` for suppliers. Readers cannot tell what these values or interfaces mean. The code should refer to the real RxJava 3 empty completable, error completable and Supplier types by name, so intent is obvious and behaviour stays the same.

In this mapper, every exit path returns `b_2.d`. That covers the empty-timestamp case, the successful enqueue of the SetParameters SyncAction, and the fall-through after the InvalidParameterException handler. From how it is used, `b_2.d` is probably the singleton empty Completable. That means the chain just completes and the real outcome travels through `controller.finishResult`, `SyncAnalytics` and `DisconnectSync`. I want to replace it with `CompletableEmpty.INSTANCE`, the named RxJava 3 singleton with the same meaning. That keeps the return value identical while making the intent readable. I could have built a `Completable.complete()` call instead, but that would rewrite the expression rather than just rename the reference, so I stay with the same internal singleton.

The same unclear name appears across many files, so they all move together. That includes the Kotlin functions, `SettingsResponseMapper` (where `c_2` becomes `CompletableError`), the suppliers that implement `ha1.q_2` (which should implement `io.reactivex.rxjava3.functions.Supplier`), and the fallback in `PolarisMainActivity`. I should check that no leftover references to `b_2`, `c_2` or `q_2` remain anywhere. A test should confirm that each path in this mapper returns the empty completable and that finishResult and the analytics reason are still set as before.